The intelligent billing screen no longer lines up with the APIs it depends on. The parsed voice/text input model now exposes the spoken goods name under a different field. The event bus has also changed: it sets lifecycle binding differently and obtains its shared instance differently. The voice and quick billing screens are being moved to the same APIs. This screen needs the same update so it builds again. Goods matching, similarity scoring, confirmed-match lookup and saving, the chooser title, temporary goods creation and post-checkout notification must all keep behaving exactly as before.

Today this activity reads the parsed goods name from `Sentence.name` in many places. It passes it to the similarity scorer `f.c.b.c_2.b` when building candidates and replacements. It uses it as the key for `queryClientGoodsMatches` and `queryGoodsMatches`, and for `queryGoodsByName`. It copies it into a temporary `GoodsItem` when similarity is under 100. It puts it in the chooser dialog title, and stores it as `InputGoodsMatch.name` when matches are saved. It also seeds the name for a new temporary goods item from the first similar goods. The event code binds subscriptions with `RxBus.with(this).until(...)` and posts checkout success through `RxBus.getDefault()`.

The need comes from elsewhere. The voice billing activity is switching every one of its reads to `sentence.goodsName`, which tells me the field on `Sentence` is probably being renamed project-wide. In the same sweep, the quick billing activity moves to `showLoadingDialog`/`dismissLoadingDialog` and `ToastUtils.showResource`. So this is a coordinated API migration, and this file has to follow or it won't compile. For the bus, the builder now takes the lifecycle event through `setActivityEvent` or `setFragmentEvent` instead of the overloaded `until`. The singleton comes from `getInstance()` rather than `getDefault()`.

I considered keeping a `name` accessor on `Sentence` as a compatibility alias, so this file wouldn't need touching. That would leave two names for one value, and the other billing screens are already converting. A plain rename at each use site keeps the codebase consistent. Every replacement is a direct field read, so there is no logic to rework. I keep the same lifecycle events each subscription had: `ActivityEvent.DESTROY` for the create-goods refresh and `FragmentEvent.DESTROY_VIEW` for the add-customer result. A fragment event inside an activity is unusual, though. Whether it ever fires here still needs a separate look, and I'm not changing it now.

Edge cases are mostly about behaviour drift. The name used as a key when saving an `InputGoodsMatch` must be the same value later used to query it. Otherwise previously confirmed matches would stop being found, so the save path and both query paths must all move to `goodsName` together. `matchSentence` has a `contains` check on the name; I keep its condition as it is and only change the field it reads. The similarity scorer must receive the same string it did before, or ratios and the `>= 100` MATCHING classification would shift.

Beyond this file, the `Sentence` model itself and any adapter, DAO helper or view that still reads `.name` need checking. The same goes for any remaining callers of `RxBus.getDefault()` or `until(...)`. `ParsedGoodsItem` constructors that take a `Sentence` should be checked too, in case they copy the name internally.

A test should pin down matching after the rename. A sentence whose goods name equals an existing goods name should resolve with similarity 100. A confirmed match saved for that name should be found on the next parse, both with and without a client prize id. The chooser title should contain the spoken goods name. On the event side, posting `MSG_ID_CREATE_GOODS` should still trigger a resync, and a successful checkout should still post `MSG_ID_SORT_BILLING_SUCCESS` to listeners before opening the result screen.